The AdMob, Facebook and Appodeal ad classes tell Manager which network failed by passing bare integers (1, 2, 4) as the first argument to its fallback methods. Nothing at the call site says which number means which network. A mistyped or misremembered value would quietly send the fallback to the wrong provider. The calls should name the failing network in a readable way, and the class comments should match.

Today every failure listener in AdMob passes a literal 1 to Manager's fallback methods: showFallbackInterstitial, showFallbackNative, showFallbackNativeBanner and showFallbackBanner. Facebook passes 2 in the same places, and Appodeal passes 4 to the native, banner and native-banner fallbacks. Manager probably uses this number to skip the network that just failed and pick the next one. That link lives only in the class-level comments, which literally say "with 1 as the first argument" for AdMob, "with 2" for Facebook and "with 4" for Appodeal. I want named constants on Manager (ADMOB, FACEBOOK, APPODEAL) so each call site says its own provider.

I'm putting the constants on Manager rather than on each provider class. Manager owns the fallback logic, so it should own the ids it compares against. The values have to stay exactly 1, 2 and 4, or the selection logic changes. The gap at 3 probably belongs to some other network or a bitmask, and I still need to check how Manager uses these ids. Behaviour should not change: the interstitial fallback still gets the unstarted intent, and containers pass through as before. The class comments need updating to refer to the constants. A test should check that Manager.ADMOB, Manager.FACEBOOK and Manager.APPODEAL equal 1, 2 and 4. It should also check that a failure in each provider reaches the fallback with that provider's id.